In the "apply quick list" screen (the quick list add data list), the add button in the action bar stays usable before an order has been picked. Tapping it too early opens the next step anyway, which can leave hours/cost lines stored without a real order. The button should only respond once an order is chosen, the date is valid and at least one line is checked. Until then, tapping it should do nothing: no new screen and no stored rows. The regression test for applying a quick list should prove this.

QuickListAddDataListFragment already computes the right condition for enabling its toolbar button. It requires a non-zero getOrderId(), a valid dateModel, and a data list model with at least one checked item. But it then calls setEnabledStyle(enable) on the button with id R.id.action_save. The button users actually press on this screen is R.id.addButtonFromActionBar, and the test taps that id too. So the enable/disable decision is probably applied to a button that isn't the visible one. The add button keeps whatever state it starts with and reacts before an order exists. That fits the worry about lines ending up under order number 0.

The fix I prefer is to point the existing call at R.id.addButtonFromActionBar rather than add a second guard in the click handler. The condition is already correct and the toolbar model already has an enabled-style mechanism. Using it keeps the visual state and the behaviour together in one place, and the other buttons keep using the same toolbar model. I still need to check that a button with the disabled style really ignores taps in the toolbar model and doesn't only look greyed. The test below will tell me either way.

In the quick-list apply test, I want to tap the add button right after the screen opens, before any order is chosen. Two edge cases matter. First, the submenu navigation has already started activities, so I drain the application's started-activity queue before the early tap. Otherwise peekNextStartedActivity would report an older start as if the button had caused it. After the tap I assert that no activity was started and that no QUICK_LIST_ADD_ADDITIONAL fragment is shown. Then the normal flow continues: pick order "24017 - Feilsøking jordfeil", press add, fill the info subscreen, save.

The final check also needs care. Storing the applied line may not finish synchronously, so a single immediate count could be flaky. I'll wait with AppStart.runUntil until the TidAnnet row for Ordrenummer 20001 with IdLonn 1, Antall 7.5 and Info 'Lamp fitted' exists. I'll then assert that no TidAnnet row has Ordrenummer = 0, which pins down that the early tap left nothing behind.